The find-password dialog no longer builds against the reworked account and validation code. The shared user model has moved to another package and renamed its account field, the validator reports success through a different constant, and the saved login record and its store have renamed a field and the add operation. The sibling reset- and modify-password screens are being updated to match. This dialog must do the same, so that valid input still sends a code and submits the reset, and a successful reset still saves or refreshes the user's login record.

Today the dialog imports UserInfo from com.cyvalio.sdk.core.model and compares every InputValidator result with InputValidator.VALID: once in the get-code click handler and three times in submit(), for phone, code and password. The password is checked under LoginType.SDK. After a successful reset it builds an AccountManager2.LoginRecord with status 1 and copies user.account, password and userId from the response, sets loginType to ResetConstants.DEFAULT_TYPE and stamps lastLoginTime. It then calls accountStore.update if contains() finds the record, and accountStore.add if not.

The shared types have moved underneath this code. UserInfo now lives in com.cyvalio.sdk.entity and exposes userName where it had account. The validator's success value is InputValidator.SUCCESS. The sibling dialogs already write loginRecord.timestamp and call insert on their record stores, so LoginRecord and the store probably no longer offer lastLoginTime or add. This dialog calls checkPhone, checkCode and checkPassword already, so those calls stay as they are and only the constant they are compared with changes. For the store, I keep the contains/update branch and swap add for insert.

I could keep a VALID alias on InputValidator, or an account getter on UserInfo, so that this file stays untouched. I would rather follow what ResetPasswordDialog, ModifyPasswordDialog and ModifyPasswordView already do. Two names for the same meaning would let callers drift apart again. Every comparison keeps its form: the get-code path still treats null or any non-success string as an error to toast, and submit() still stops at the first field that fails, so the user sees one message at a time.

Other callers of the old UserInfo package, of VALID, of lastLoginTime or of add probably exist elsewhere in the SDK and still need a look. I should grep for them rather than assume these dialogs are the last ones. A test should confirm three things. Valid phone, code and password reach the network call, and an invalid one produces its toast and no request. A successful reset stores a record whose account equals the response's userName and whose timestamp is set. Resetting twice for the same user updates the existing record instead of inserting a duplicate.